Exporting a table with a few hundred rows (for example 400 rows of 10 columns) fails, because the export runs into the Excel 2003 format's cell-style limit. Sheets of that size should export with every row present and styled as before.

Right now, the styling loop in `ExcelUtils` calls `getTitleStyle`, `getHeaderStyle` and `getDataStyle` once per cell. Each call creates a new style object in the workbook, and the code's own comment warns that large sheets hit the cell-style limit. With 400 rows of 10 cells, that is thousands of identical styles. The fix is to build each of the three styles once per sheet, before the loops, and assign those shared objects to every cell. Caching styles inside the getters would also work, but that would tie state to the workbook in less obvious ways.

While I'm in this code, I'll guard the title merge so it only happens when `columnNum > 1`. A one-column table would otherwise probably make POI reject a single-cell region. The test should export 400 data rows and read the sheet back, checking that `getLastRowNum` is 401: the title row, the header row, then the data rows.